Every Robolectric test class that needs the local rail server starts and stops it on its own, each with the same static field and the same pair of class-level setup and teardown methods. This copy-paste is spread across many test files. I want one shared way for a test class to get a running server, torn down afterwards, so the classes only declare that they need it.

Right now PnrStatusActivityTest keeps a static RailServer. A @BeforeClass method starts it on RailServer.PORT and fixes its clock to 10 March 2025, 10:00 in the system zone. A matching @AfterClass method stops it. LiveScreensTest, HomeScreenTest, OfflineDataTest, ApiServicesTest, CoachPositionActivityTest, TrainRouteDetailsActivityTest and CancelTrainActivityTest all repeat the same start and stop pair. I am moving the lifecycle into a JUnit class rule built by the Ui test helper, as Ui.server() returning a Ui.Server. Each class then declares a public static final SERVER field marked @ClassRule and reaches the server through SERVER.get().

A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a rule needs no inheritance. Here the clock setup still has to run before the tests. So @BeforeClass stays, renamed setClock, and it now calls SERVER.get().setClock. This depends on the class rule having started the server before any @BeforeClass method runs. I expect that holds because class rules wrap the class-level setup, but it is worth confirming in Ui.Server. The RailServer import goes wherever it is no longer used. A good test is that the PNR tests still see the fixed March date, and that classes run one after another can each bind the port again.